Across the adapters and activities, calls that open the goods detail page or other screens wrap the context in an explicit cast, for example `(Context) mContext`, even though the value is already usable as a context. Some call sites in the same file cast and others do not. Elsewhere, values already of the right element type are cast again. These redundant casts add noise, trigger IDE warnings and make the call sites look as if a conversion were needed. The code should read cleanly with no change in behaviour.

In this adapter, the group-type-5 branches call `GoodsDetailNewActivity.launchWithSid((Context) mContext, …)`. That covers the storey item click, the data click near line 3639, and the 131054 "商品已开启拼团" dialog path. The dialog helper `DialogUtil.showSimpleDialogWithRightButton` is also passed `(Context) mContext`. Yet the sibling `launchWithOrgan(mContext, …)` calls in the same branches pass `mContext` uncast. That suggests the field's declared type is already acceptable where a context is expected, so the cast is a no-op. I still want to confirm the field's declared type in `BaseQuickAdapter` before relying on that.

The fix is simply to drop the casts. I won't add a helper or change the launch signatures, because the cast is the only problem. The other call sites follow the same pattern and get the same treatment. These include IndexGoodsAdapter, CouponGoodsAdapter, MaybeLikeAdapter, MyCommentAdapter's `context`, BankCardsAdapter, and MyPointsActivity's `MyServantActivity.start` and `MineDiscountActivity.launch`. GoodsDetailNewActivity also has a redundant `(GoodsCommentBean.DataBean)` cast on `response.getData().get(0)`. That one is only safe to remove if the response's list is typed with that element. Compilation will tell me.

Behaviour must stay identical. The group type 5 check, the null guards on `getGroupType()`, the 131054 code handling and the tracking calls all stay put. A compile of every touched module is the main check. Beyond that, a quick click-through of a group item, a normal item, and the add-to-cart 131054 dialog should confirm the detail page still opens with the same arguments.